The account store is moving its persisted files from hand-built JSON objects to kotlinx.serialization, so the generated-style serializers now have to work against the library's real Decoder and Encoder. The transition journal serializer calls methods under unclear short names (b, f, z) that do not match the library's public API, and it assigns the result of beginStructure straight to a v_2 local, which probably does not type-check. The journal, including its nullable scope and errorCode fields, should encode and decode cleanly through Json, in step with the state, payload and envelope serializers.

Right now the journal serializer builds its child serializers with BuiltinSerializersKt.b for the nullable String slots at positions 6 and 8. The decode loop reads indices with input.f and reads scope and errorCode with input.z. These names are unclear and do not correspond to methods the library exposes. The store is about to decode its files with Json and STATE_SERIALIZER-style constants, so these calls need to resolve against the real kotlinx.serialization API. Otherwise the journal cannot be read or written at all. The fix is to use getNullable, decodeElementIndex and decodeNullableSerializableElement. Those names match the library and keep the same arguments and the same seenMask bits (64 for scope, 256 for errorCode).

On the write side, beginStructure returns a composite encoder, not a v_2, so the current assignment probably does not type-check. I could rewrite every output.y, output.w and output.s call to the library's own element methods. Instead I wrap the composite encoder in new v_2(...), which leaves the body of serialize untouched. That body includes the rule that format is written only when output.y reports true or the value differs from "zenrilor.school-account.transition". This keeps the change small and matches what I'm doing in the PersistedAccountState, CredentialPayload and CredentialEnvelope serializers. The part of the class that depends on v_2's y, w and s calls still needs a look to confirm it delegates correctly, including any structure-ending call.

Tests should cover several cases. A journal with null scope and null errorCode should round-trip through Json, and so should one with both set. Missing optional fields should fall back to their defaults. An unknown element index should still throw, as the loop comments promise. The default format should be omitted unless the encoder asks for defaults. I'd also decode a journal whose format differs from the default, to check it survives intact.